NewsListFragment no longer compiles against the current shared code. The theme and snackbar helpers have moved into a common package, the news list state now exposes the client's modules under a different name, and the list adapter is fed differently. The news list should build again and behave as it does today.

Right now NewsListFragment imports resolveThemeData and showSnackbarFromResource from the old extensions package. Its invalidate reads state.enabledModules and hands new items over through adapter.differ.submitList. The helpers now live in app.model, and the other list fragments (comments, contacts, personal posts, board post creation) are being moved to the same imports. So I point this fragment at app.model too instead of keeping a second copy of the helpers. The state property is probably renamed to clientModules. I keep the local name enabledModules so the wait-for-both check on news and modules reads the same. I call submitList directly on the adapter rather than going through its differ, which probably relies on NewsListAdapter offering a submitList that accepts a completion callback. That needs a check.

The behavior has to stay the same. The adapter flags (favorite count and like buttons) are set before the list is submitted. The commit callback still scrolls to position 0 only when scrollToTop is set. A test should confirm that nothing renders until both news and modules are Success, and that the list jumps to the top only when the user was already at the start.